Null-safe equality checks across the codebase go through a project-local helper, Equality, and it is called under several different method names: equal, areEqual and f. That makes call sites inconsistent and harder to read, and it means relying on our own wrapper for something the Kotlin standard runtime already provides and the rest of the Kotlin-facing code expects. We want every such comparison, including the current-station matching in the station list item, to use the standard Kotlin null-safe equality check. Behaviour must stay exactly the same.

In StationItemComposable, a row is marked current in two similar code paths. In each, the row counts as current when the current station's stream URL equals this station's. Failing that, it counts as current when a ProviderKey built from the current station's provider and provider id equals the station's key from StationScreens.toProviderId, with a blank provider or id forced to null so it never matches. Both comparisons call Equality.equal. Elsewhere the same helper appears as Equality.areEqual and Equality.f, so one idea is spelled three ways. I want all of them to use kotlin.jvm.internal.Intrinsics.areEqual, which is the Kotlin runtime's null-safe equals. The other route would be to keep Equality and give it one canonical method name, but that keeps a private copy of a runtime function we already depend on, since this file already imports other kotlin classes.

The semantics have to stay the same. Intrinsics.areEqual returns true when both arguments are null, and otherwise calls equals on the first. I still need to confirm that Equality.equal behaves the same way, in particular for the null-versus-key case: when the provider is blank, null is compared with stationKey, and because stationKey is already known to be non-null on that path, the result must be false. In this file the change is just the import plus four call sites across the two branches. The other files get the same swap, and ArtworkProvider drops its Equality import. Once no callers are left, Equality itself can probably go, but that still needs a project-wide search.

Tests should pin the following. A matching stream URL marks the row current. Differing URLs with equal provider keys mark it current. A blank provider or blank provider id never matches. A null current station marks nothing current.